The layer form's map-building routine calls layer-stack and model methods under names the rest of the map code does not use, so it drifts from the shared LayerStack API and probably fails to build. It should use the same calls as the other map widgets for resetting the view, setting the basemap mode, finishing, refreshing and attaching the selection handler, so the form keeps working alongside them.

Right now the rebuild routine clears the stack, then calls resetView, getBasemapSettings().setMode, finishLayers and addMouseHandler on the LayerStack, and setTypeColumn on the model. The other map widgets I am aligning talk to LayerStack through a smaller vocabulary: reset, clearLayers, getSettings().setMode, refresh and addTool. I want this form to use that same set instead of adding aliases to LayerStack. Aliases would keep two names for each operation and let callers drift apart again. So resetView and finishLayers both become reset, getBasemapSettings becomes getSettings, and addMouseHandler becomes addTool, which is how LwrsWidget attaches its pick handler. The type selection goes to model.setTitle. I should confirm that this is really the intended meaning on the model and not a lost column setter.

reset now runs twice: once right after clearing and once after the marker layer is added. In ModelConfigDialog it takes the place of a fitExtent call, so the second call probably fits the view to the new layers before refresh. I should check that nothing in the model still relies on the old names. A test should rebuild the form and check that the geometry and marker layers are present, the basemap mode follows basemapCheck, and the selection tool is attached exactly once.